Status messages in the profile maintenance controller, and in several other controllers across the client, are raised with bare integer severities such as 1, 2 and 4. A reader cannot tell from the call whether a duplicate-entry notice is a warning or an info, and a mistyped number would compile without complaint. These calls should name their severity through the StatusMessage class's own constants for warning, error and info. Nothing the user sees should change: the same messages should appear with the same severity and text. The goal is to make the intent readable and reduce the risk of mistakes.

In this controller every call to createStatusMessage, and the two direct StatusMessage constructions in the save path, pass the severity as a plain int. Duplicate profile entries, an existing profile name and exceeding XTrProfile.MAX_PROFILE_SIZE all use 1. The success messages for adding or modifying a profile use 4. Nothing in the call tells the reader that 1 means a warning and 4 means an informational message. The literals only carry meaning because the framework happens to interpret them that way. The same habit appears in ProfileFilterBCC, MifidReportingBCC, UserEntryBCC, XTrGenericOverviewBCC and others, where 2 is also used for errors through showStatusMessage.

My fix is to write the severity through StatusMessage.WARNING, StatusMessage.ERROR and StatusMessage.INFO. The numbers stay in one place, and each call site shows its intent. I considered private constants in each controller, or a helper such as warn(key), but that would scatter copies of the mapping or add API for no gain. StatusMessage already owns the concept, and most of these call sites already import it. The work only pays off if it is mechanical and uniform, so I apply the same substitution in every controller rather than only this one. Files that did not import StatusMessage, such as MifidReportingBCC, XTrGenericOverviewBCC and InstrumentWatchBCC, need the import added.

The main thing to verify is that each constant really equals the literal it replaces: WARNING must be 1, ERROR 2 and INFO 4. If any of them differs, this stops being a pure readability change and quietly alters how messages are coloured or filtered. I have to check the constant values in StatusMessage itself before relying on them. I also need to match each literal to the right constant. Here every 1 becomes WARNING and every 4 becomes INFO, with no judgement about whether a message ought to have a different severity. Re-grading messages would be a separate decision.

Some calls are easy to skip. The multi-line createStatusMessage call that reports a duplicate profile name has the severity and message key on their own line. The max-size check splits the severity and the message key across lines. A search for the literals should cover the positional int argument of createStatusMessage, showStatusMessage and new StatusMessage, including the overloads that take the xession first. Ints used for other purposes, like Integer.MIN_VALUE in filterList.add or the message ids passed as strings, must not be touched.

A test should pin behaviour, not source text. Triggering a duplicate profile entry should still yield a warning-level status message with key ELB_ECFE_DBL_PROFILE_ENTRIES. Saving a new or modified profile should yield an info-level message with the matching success text. Exceeding the maximum profile size should still produce the warning and set the highlight on the size field. A simple assertion that StatusMessage.WARNING, ERROR and INFO keep the values 1, 2 and 4 would guard against a later renumbering silently changing severities.